The theme config names its window background colour DEFAULT. The name hides what the colour is for and breaks with the lowercase, resource-matching names used by the other fields. It should be named for the window background, so that callers setting up a screen's theme read clearly.

AppThemeConfig holds a set of public static final ints that are assigned from R.color entries in a static block. Almost every field shares its name with its resource, as with selected and the preset colours. DEFAULT is the odd one out. It holds R.color.window_background, and the class comment has to explain what it means. I'm renaming it to window_background so it matches its resource. I'm not adding an alias, because two names for one colour would keep the confusion going. Since the value doesn't change, the theming behaviour should stay the same.

The class doc needs rewording so it no longer mentions DEFAULT. Callers have to move to the new name. BaseActivity.applyTheme and BaseDetailActivity.onCreate both pass AppThemeConfig.DEFAULT to ThemeUtils.initTheme. Any other reference in the project probably still needs a search, and the compiler will flag any I miss. No behavioural test applies; a successful build is the check.